In ChatActivity, the Giphy callback overrides `didSearchTerm` and `onGifSelected` take a String parameter named just `s`. That hides what the value means and makes the handlers harder to read and maintain. The parameters should have names that say they carry the user's search term, with no change in behaviour.

ChatActivity implements the Giphy listener callbacks. `didSearchTerm(String s)` has an empty body. `onGifSelected(Media media, String s, GPHContentType gphContentType)` hides the Giphy container and then, if `chatViewModel` is set, reads the `MeRto` from `getMeData()`. In both methods the String argument is named `s`, which tells a reader nothing. In the Giphy callbacks that argument is the search term, so I'll rename it to `term` in `didSearchTerm` and `searchTerm` in `onGifSelected`.

This is a pure rename of parameters in overriding methods. Java parameter names are not part of the signature, so the overrides still match the interface and no caller needs to change. I still need to check that nothing in the rest of the `onGifSelected` body refers to `s`; any such use would have to be renamed too, or it won't compile. Behaviour does not change, so no new test is needed. Existing tests for GIF selection should still pass as they are.